PersonalMsgAdapter and the adapters around it use opaque names for the RecyclerView view holder type and its create/bind callbacks (RecyclerView.w, b(...)). The real RecyclerView API uses the standard names, so these adapters do not line up with it. The adapters should subclass and override the real names so they build and run against the actual library.

PersonalMsgAdapter declares PersonalMsgViewHolder as extending RecyclerView.w. It overrides two methods both called b: one builds the holder from app_item_personal_msg, the other binds it and calls super.b. Because the names are unclear, the @Override annotations only hold if BaseRecyclerAdapter uses the same odd names. Against the standard RecyclerView, the names should be ViewHolder, onCreateViewHolder and onBindViewHolder. The adapter bodies themselves (inflate, cast, getItem, the date formatting) are fine, so I only rename. I don't rewrite the adapters.

The same rename is going through RebateHistoryAdapter, ServiceMsgAdapter, RebateListAdapter and others, along with moving image loading onto Glide's public API. BaseRecyclerAdapter still needs a look: it probably has to expose onBindViewHolder so the super call resolves. Any caller of the old b overloads needs checking too. A test should inflate the adapter in a RecyclerView and confirm that binding fills nameView and timeView for an item.